The header query's image variant classes (stage view, season detail, tournament summary and tournament image variants) each declare the same path, variantType and fallback fields, but nothing ties them together. The header mapper has to resolve images from several of these nested spots. It should be able to treat all of them as one common image shape, without per-class conversions.

Right now PritaVexHeaderQuery declares four nested image variant data classes: StageViewImageVariant, SeasonDetailImageVariant, TournamentImageVariantSummary and TournamentImageVariant. Each one carries typename, a nullable path, an Int variantType and an ImageFallback, and each is its own unrelated type. The header mapper is being reworked to take images from the tournament stage view as well as from the season. Any shared image helper, probably EventMapper.getImageSource, would need either overloads or copy steps per class, which is noise and easy to get out of sync.

I'll have all four variants implement app.fragment.ImageFragment and mark path, variantType and fallback as override. I won't write mapping functions that convert each variant into a common model, because the fields already match one to one. typename stays a plain property. This assumes ImageFragment declares exactly those three members with the same types, including ImageFallback, and that still needs a check. The adapters that build these classes should not need to change, since the constructors keep the same shape. The fetcher now calls data.toEventDetail(baseImageUrl, sportId), so whatever constructs GraphQLItemFetcher must pass sportId. A test should map a parsed header response and assert that the tournament image and the country image resolve correctly from these variants.